After a report refresh, the donut chart in the report view keeps hit-testing taps against the old slices. Tapping a newly appeared segment selects the wrong type or nothing at all. Taps anywhere around the ring should select whichever slice is actually drawn there, and the chart should sit centred in its box.

The Canvas in DonutChartView installs its tap detector with pointerInput(Unit). That key never changes, so the gesture coroutine is started once and keeps the list, selectedType and onSelect it captured at first composition. When the report reloads, say from one type to four, the drawing updates but the tap handler still measures angles against the old slice list and calls a stale callback. Keying pointerInput on list, selectedType and onSelect restarts the detector whenever any of them changes. I prefer that to keeping the values in rememberUpdatedState, because it keeps the handler simple and these inputs change rarely. I also centre the Box content with Alignment.Center so the ring sits where the tap geometry expects it.

A test should show one type and tap the ring, which just replays the animation. It should then record more types and pull to refresh. After that, taps at several points around the ring should each select the slice drawn there.